The font picker's adapter loads each font through an unclear helper, `p.a`, from the androidx core res package, with its arguments in an odd order. The call should go through the standard public androidx API for loading a font resource by id. That way the code reads clearly and builds against the normal library.

In GradientFontAdapter's bind path, the code takes the font resource id from `num`, unboxes it, and calls `p.a(intValue, context)` to get a Typeface. It then applies that Typeface to `fontTextView` and restarts the row's animation. The helper `p` is imported from `androidx.core.content.res`. Its name says nothing about what it does, and its parameter order is id then context. The public counterpart in that package is `ResourcesCompat.getFont(Context, int)`, which takes context first. So I switch the import to ResourcesCompat and swap the arguments. I'm not adding a local wrapper, because the library method is the supported entry point.

The null check on `num` and the unboxing stay as they are. `getFont` can return null or throw `Resources.NotFoundException` for a bad id. Probably the ids always come from the font list in FontsModel, but that still needs a look. A test should bind a row with a known font id and confirm that the TextView gets the expected Typeface.